When a web page dialog is already on screen and another URL is queued, a second dialog opens on top of the first instead of waiting its turn. Queued pages should appear one at a time, each after the previous one is dismissed.

Right now the queue's add method appends a WebViewItemEntity to pending. It then calls showNext whenever dialog is null or pending.size() is 1. The size check stands in for "nothing is showing", but it is not the same thing. showNext probably takes the head item off pending as it shows it. If so, then while a dialog is visible the list can be empty again, and the next URL makes its size 1. That opens a new dialog over the visible one instead of going to the else branch, which waits for a dismiss event carrying true.

The smallest fix is to keep both existing conditions and ask the dialog whether it is still visible. A null dialog still shows at once, and a single item with no visible dialog also shows at once. Anything else waits for the dismiss callback. I won't track visibility in a separate flag that could drift from the real dialog state. Empty or null URLs stay dropped as before.

Because WebViewQueue is a singleton, its state leaks between tests. The test setup therefore needs to reset it alongside the active order. A test should queue two URLs back to back and check that only one dialog is visible. It should then check that the second dialog appears only after the first is dismissed with true.